The ZenvaRio background-state receiver still reads its enabled flag and study duration from the old anti-addiction settings config class. ZenvaRio's own code should read its settings from ZenvaRio's config, the same source its warning activity and the main view model use. That way the feature doesn't depend on the old setting package, and every entry point agrees on whether it is enabled.

When the app is not in the foreground, ZenvaRioStateReceive asks AntiAddictionConfig whether the feature is enabled and returns early if it isn't. It then reads the learned study duration from the same class and compares it with ZenvaRioTimer's elapsed time. ZenvaRioWarningActivity and the branch view model are moving to ZenvaRioConfig in app.zenvario.config. If the receiver stays on the old class, the feature is split across two config sources, and the receiver and the activity could disagree about whether it is enabled.

The fix is to swap the import and both getInstance() calls. ZenvaRioConfig keeps the same isEnabled(context) and getStudyDuration(context) calls, so nothing else in the receiver moves. The foreground short-circuit and the guard that only warns when elapsed and learned are both above zero stay as they are. I still need to check for any other reference to AntiAddictionConfig elsewhere. A test should check that the receiver does nothing when ZenvaRioConfig reports disabled, or when either value is zero or negative.